The map preferences singleton can only be reached through an accessor called `getInstance2`. The odd numeric suffix suggests a second or temporary variant. Every other settings class, such as `AirSettings.getInstance`, uses plain `getInstance`, so map code and tests read inconsistently and new callers are left guessing which accessor is correct. I want the map preferences reached through `MapPreferences.getInstance(context)` everywhere: the activity, the map callbacks, the station dialog and the map tests. Stored values and behaviour must stay exactly as they are. This is a naming cleanup only.

Today every place that reads or writes map state goes through `MapPreferences.getInstance2`. That includes `AirQualityActivityMap` (for `setLastActivityMap(true)` in its lifecycle methods and for the mock "LocationHere"), `MapCallbackStub` (for "MapZoom", "MapPosition", "LastStation" and "MapLastLongClick"), and `AirStationDialog` (for "DialogX", "DialogY" and the dialog key). The map tests do the same when they seed "MapBsvType", "MapPosition", "NeedToSetCurrentLocation" and the zoom before opening the map. Nothing about the behaviour is wrong. The problem is the name: it sits beside `AirSettings.getInstance` and suggests a second instance that does not exist.

The fix is to give the accessor the conventional name and move every caller over in one step, so that no mixed usage is left behind. I am not going to leave `getInstance2` as a forwarding alias. An alias would keep the confusing name alive and invite new callers to use it. I still need to look at `MapPreferences` itself before renaming. If it already declares a `getInstance(Context)`, or some differently typed overload, the rename would clash or silently change which method resolves. So I have to confirm there is exactly one accessor after the change and that it still returns the shared instance. Callers assign the result both to `MapPreferences` and to `BsvStorage`, and read its `preferences` field, so the return type must stay the same.

The callers are spread over the activity, `MapCallbackStub`, `AirStationDialog`, the test class and probably further files. I will search the whole project for `getInstance2` rather than trust a partial list, and the build will catch any I miss. The null-position path in `MapCallbackStub` calls `getInstance2(map).getClass()` before the static `MapPreferences.getDefaultLocation()`. That call only keeps the existing instance access in place and should be renamed like the rest, with no change in logic.

The main edge case is context identity. The tests write through `getInstance(app)` and then read through `getInstance(map)` with the activity as context. For example, they store 20.5f via `putMapZoom` and expect the camera to come back at 20.5. That only works if the accessor resolves to the same underlying storage whatever context it gets. The rename must not touch that.

For testing, the existing map tests already cover this well once they call the new name. One test checks that a zoom written before opening is restored and then clamped by the zoom buttons. Another checks that "MapBsvType" values 8, 7, 5 and 1 choose the map type, style and borders. Others check that "MapButtonsVisibility" is saved by the hide button, and that a position at longitude 180 loads in two parts. Together they confirm that values written through `getInstance(app)` are seen by the activity. They also confirm that values written by the activity show up in `getInstance(map).preferences`. Beyond that, the project compiling with no remaining reference to the old name is the real check.